When the map options screen gets its project view model, the code that picks the creation extras uses opaque type and member names (`l_2`, `k()`, `q6.a_2.b`). Readers cannot tell what is checked or returned. The check should be written with the real lifecycle names, so the intent is readable and easier to maintain.

The current code takes the ViewModelStoreOwner from `r6.a_2.a(composer)` and throws if there is none. It then checks whether the owner is an `androidx.lifecycle.l_2`. If it is, it uses `owner.k()` as the extras; if not, it falls back to `q6.a_2.b`. Those extras go to `dt.b_2.g0` along with `ExportViewModelFactory` to build the `ProjectViewModel`. Judging by how it is used, this is probably the usual pattern: check whether the owner supplies default creation extras, and otherwise use the empty extras.

I want to write it with the names that pattern uses: `HasDefaultViewModelProviderFactory`, `defaultViewModelCreationExtras`, and `CreationExtras.Empty`. This should change readability only, not behaviour. Before I rely on that, I need to confirm that `l_2`, `k()` and `q6.a_2.b` really are those lifecycle types and members. I also leave the other unclear calls (`r6.a_2.a` and `dt.b_2.g0`) as they are, so this stays a narrow edit. A test should check that an owner which provides default extras passes them through, and that any other owner gets the empty extras.